When a photo-swap picture finishes loading in chat, the my-picture and other-side-picture helpers hand the shown bitmap to a keep step that both caches it and sets it on the ImageView a second time. Setting the image is the display pipeline's job. The keep step should only store the bitmap: in memory, and for the other side also under .paixin/temp/<username>. The picture should appear once, with the same rounding or pixelation as now.

Both UilDownloadMySwapImage and UilDownloadOtherSwapImage call display with a RoundedCorner subclass whose keep(Bitmap shown) is overridden. Today each keep wraps the bitmap in a BitmapDrawable built from the passed Resources and calls imageView.setImageDrawable. Then it caches, through keepInChatCache for my picture, or through ChatImageCache plus FileUtils.save into the username folder for the other side. The parameter name "shown" suggests display has probably already put this bitmap on the view. If so, the extra set is redundant. It also probably skips whatever check the loader does when a recycled chat row has moved on to another URL, so a late callback could put a stale picture on the wrong row. I still need to confirm in display and RoundedCorner that the processed bitmap really is set there.

The fix is to make keep a pure caching hook and drop the setImageDrawable calls. I won't move the caching elsewhere or reshape RoundedCorner, because keep is the hook the code already offers for this. Once the anonymous classes no longer capture imageView and resources, the final modifiers on those parameters can go, and so can the BitmapDrawable import. I'll keep the Resources parameter in both signatures, even though it is now unused, so callers don't have to change.

A test should check three things: the ImageView ends up with the rounded (or, for the other side before the swap completes, pixelated) bitmap; the cache entry exists under the expected id, with trace prefixed for the other side; and the file lands in the username temp folder.